WebActivity and MainActivity each carry their own private copy of the same page-loading rule. Under that rule only the app's own pages get the log-in headers and the "JsBridgeApp" interface, and every other page loads plain with the interface taken off. Two copies can drift apart, and a fix made in one can be missed in the other. This rule should live in one shared place that both screens use, and behaviour should stay exactly as it is now.

Right now WebActivity has a private loadPage(WebView, String). It checks Api.isAppUrl(url). If the URL belongs to the app, it adds this as "JsBridgeApp" and calls loadUrl with the headers map. Otherwise it removes "JsBridgeApp" and calls plain loadUrl. WebActivity uses it for the first load of webUrl and in both shouldOverrideUrlLoading overrides. MainActivity has a near-identical private loadPage. The only difference between them is the comment wording. The logic is duplicated, and that duplication is the real problem.

I'll move it into Api as a static loadPage(WebView view, String url, Map<String, String> headers, Object bridge), next to isAppUrl. Api then needs imports for WebView and Map. I could have put it in BaseActivity, since both activities extend it. But the rule depends on isAppUrl, and with bridge and headers passed in explicitly it stays a pure helper that any WebView host can call. Inside the anonymous WebViewClient the bridge has to be WebActivity.this and not this, or the client itself would be exposed. Each activity still owns its own headers field. A test should check both cases: an app URL, including a subdomain, gets the headers and the interface, and a foreign URL loads plain with "JsBridgeApp" removed.